The source detail screen keeps the order's cash deposit in a view model field named `distance`. Anyone reading the deposit check before the offer dialog is misled by that name, and the comment has to explain it. The deposit should be stored under a name that says what it holds. Behaviour stays exactly the same: a null or zero deposit goes straight to the offer dialog, and any other value triggers the deposit check.

Right now, when the detail loads, the activity assigns `detailVo?.orderInfo?.cashDeposit` to `viewModel.distance`, next to `price`, `bidStatus` and `sourceType`. Later, inside `checkRecord` in `initButton`, it reads that same field back. If the value is null or equals 0.00 it calls `showOfferDialog()`; otherwise it calls `viewModel.checkDeposit()`. The field holds nothing but a deposit, so the name is simply wrong. The existing comment even has to say the deposit is stored through setDistance. I'll rename the view model property to `cashDeposit` instead of adding a second field, because keeping both would leave a misleading property around.

The type stays `Double?`, so the null and 0.00 comparisons behave as before, and I'll update the comment to match. I still need to search for any other reader or writer of `distance`, including XML or data-binding references, because a missed one would either fail to compile or read a stale null. A test should confirm that a 500.0 deposit reaches `checkDeposit`, and that null or 0.0 opens the offer dialog.